The nearby-stores screen seeds its state from the challenge details screen's initial state, not its own. It should start from a proper empty nearby-stores state: no item type, no id, no stores loaded, offer not selected. Until then, reads of the state can fail or show the wrong data.

Right now `NearbyStoresModelState` is internal and has no initial-state provider of its own. `DefaultNearbyStoresViewModel` passes `ChallengeDetailsModelStateFactory.initialModelState` to the base model and then reads the state through `getModelState<NearbyStoresModelState>()`, which assumes a type it was never given. The base model is moving to typed parameters plus a `ModelStateFactory`, matching the reward points history and challenge list widget states. So this screen needs its own factory beside the state.

I'm making it a stateless object because it holds nothing. A public object whose method returns the state type would expose an internal type, so the data class becomes public. The initial state leaves `nearbyStores` null, not empty. Null keeps "not loaded yet, or missing arguments or location" apart from "loaded, none found." That is the case `loadData` reports as success without showing an error. `didSelectAvailableOffer` starts false.

The view model has to switch to the new factory. It should read `id` rather than a challenge key through the typed state. A test should pin down that the initial state has a null item type, id and stores list, and a false offer flag.